When the main screen is re-created, for example on rotation, the quick practice list crashes or disappears. It should come back intact alongside the free apps list and any open rating dialog, showing the same questions as before.

QuickPracticeFragment keeps its HomeObject in an instance field that only setHomeObject fills. After the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. The field is then null, so onCreateView dereferences a null homeObject while building the path to read. A fragment's arguments Bundle is saved and restored by the framework. So I will have setHomeObject build the path from getPath, File.separator and getTitle, store it under "path" in the arguments, and have onCreateView read it back from there. I am not making HomeObject Parcelable, because the fragment only ever needs that one string.

This is part of a wider recreation fix. MainActivity should call Common.shutDown only when isFinishing(). FreeAppsFragment needs a public empty constructor. RatingDialog must stop its old window's dismissal from removing it. A Robolectric test should add the quick practice fragment, recreate the activity, and check that the restored fragment's ListView still has its rows.